Each camera preview frame that arrives as a raw NV21 byte buffer is currently compressed to JPEG at quality 100, decoded back into a Bitmap, and only then passed to ML Kit. That round trip costs CPU and memory on every frame, adds allocation churn, and can slow or stutter live detection. The frame should go straight to ML Kit in its native NV21 form, with its width, height and rotation kept, so live analysis gets cheaper and faster. Bitmap and ImageProxy inputs should behave as before.

Right now `processByteBuffer` copies the remaining bytes of the `ByteBuffer` into an array and wraps them in a `YuvImage` using `ImageFormat.NV21` and the frame's width and height. It compresses the full frame to JPEG at quality 100 into a `ByteArrayOutputStream`, decodes that with `BitmapFactory`, and builds the `InputImage` from the bitmap with `frameMetadata.getRotation()`. Each frame therefore pays for a copy, a lossy encode, a decode, and a new Bitmap. ML Kit already accepts NV21 buffers, so none of that work is needed.

I'll call `InputImage.fromByteBuffer` with the buffer, the width and height from `frameMetadata`, the same rotation, and `InputImage.IMAGE_FORMAT_NV21`, then pass the result to `requestDetectInImage` as before. I'm not going to add anything to the bitmap path, such as reusing bitmaps or lowering the JPEG quality. The conversion itself is the waste. With it gone, the `BitmapFactory`, `ImageFormat`, `Rect`, `YuvImage` and `ByteArrayOutputStream` imports are unused and can be dropped. `Bitmap` stays because the bitmap entry point still uses it.

One thing changes: ML Kit now reads the caller's buffer directly instead of a private copy. If the caller reuses or refills that buffer while detection is still running, the results could come from a mixed frame. I need to check how callers manage their buffers. The buffer's position also matters, because the old code consumed it with `get` and the new call does not. A test should send a known NV21 frame with a non-zero rotation and check that the `InputImage` passed on has matching width, height, rotation and NV21 format.